The property-group class misspells "prerequisites" as "prerequisistes" in its field, constructor parameter, getter and setter. Anyone reading or calling this API runs into the typo. It should be spelled correctly throughout, and existing callers should keep working.

URPluginCommandGroupProperty stores a prerequisites string in a field named prerequisistes. It exposes that field through getPrerequisistes and setPrerequisistes and takes it as a constructor parameter of the same name. The behaviour is fine, but the name is wrong. The misspelling leaks into callers such as PluginLoader, which reads propUIGroup.getPrerequisistes() and passes the value to UIFieldDefinition.setPrerequisites. So one value is spelled two ways across the two classes. I'll rename the field, parameter, getter and setter to the correct spelling rather than keep a deprecated alias, because the class is internal and the callers can be updated in the same change.

Other things need to change too. PluginLoader must call getPrerequisites. I still need to search the project for any other use of getPrerequisistes or setPrerequisistes. Because it's a rename, I should also check whether any reflection or serialization (for example JSON or bean mapping) depends on the old property name. If it does, the externally visible key would change. A test should build the property with a prerequisites value and confirm that the PluginLoader output carries it into the UI field definition's prerequisites.